The text-wrapping helper that breaks a string into lines fitting a TextView drops consecutive trailing line breaks. For example, "a\n\n" comes back as "a\n". Every trailing blank line in the input should survive wrapping, because callers rely on that spacing for layout.

In `autoSplitText` the input has "\r" stripped and is split on "\n" with the default `split`. That form discards trailing empty strings, so any blank lines at the end vanish before wrapping starts. Each output line gets a "\n", and the last one is then trimmed only when `rawText` does not end with "\n". That check restores at most one trailing break. So "a\n\n" yields "a\n", and an input of just "\n" probably yields an empty array and returns "".

I'll split with a limit of -1 so trailing empty segments are kept as real lines. Then the last terminator always has to go, which I'll guard with a `destText.length() > 0` check rather than the `endsWith` test. "a\n" becomes "a\n", "a\n\n" becomes "a\n\n", and "" still gives "". The doc comment needs to say trailing breaks are kept. Tests should cover multiple trailing newlines, a lone "\n", CRLF endings and empty input.